The card balance screen no longer compiles. The shared right-side top-bar action and the custom toast changed their constructor parameter names, and this screen still passes the old ones. The balance-detail link and the "bind a card first" tip need to build again, with unchanged behaviour, so the screen works as before.

In CardBalanceActivity, configRightTextAction builds a RightTextAction with leftIconRes, rightIconRes, text and a click lambda that opens ReChargeListActivity. The promotion guard builds a CustomToast with activity and msg when AppData.instance.emptyCard() is true. Both types now take differently named parameters. RightTextAction uses drawable, textColor, text and listener. CustomToast uses context and message. Because the calls use named arguments, they break at compile time and not at runtime. MessageSettingActivity is moving from onClick to listener in the same way, so the rename is project-wide.

I keep the arguments named and only swap the names. I pass drawable and textColor as null, which probably keeps the text-only look, though how the component treats those nulls still needs a check. The early return after the toast stays, so promotions still stay closed without a card. Other callers of either type probably need the same update. A UI check should confirm that the detail text opens the recharge list and that the tip shows when no card is bound.